The avatar-upload test for the edit-personal-data screen spells out the same gallery interaction twice. Once it drives a successful upload, and once it drives the failed upload after the server is stopped. Each time it clicks the avatar row, picks the album option in the dialog, idles the main looper and feeds the gallery's result back with the picture path. The duplication makes the test harder to read and easy to let drift. The test should state that interaction once, and its assertions and behaviour should stay exactly as they are.

Right now the test first clicks `edit.binding.headLayout`, taps the row found by `dialogText("相册选择")`, and idles the main looper. Only after that does it write a 40×40 PNG called me.png into the cache dir. It then calls `receiveResult` on the next started activity with RESULT_OK and an Intent carrying the `path` extra, and waits for `getHead_img()` to be non-null. After `app.server.stop()` the same four steps appear again against the same picture, followed by the wait for the "上传失败" toast and the check that `loadingDialog` is not showing.

I plan to pull those steps into a private static helper that takes the activity and the picture file, and call it in both places. One wrinkle is ordering. The first flow currently opens the dialog before the PNG exists. If the helper runs every step in one go, the picture has to be written first, so I'll move the file creation above the helper call. That is harmless because the file is only read once the path comes back through the result Intent. The grant of the storage permissions stays before all of this, as it is now.

I don't want a helper that also performs the wait. The two calls are followed by different waits, one on the user's head image and one on the toast, so those belong at the call sites. The helper needs a short doc comment saying what it simulates. No production code changes, and the test keeps pinning the same outcomes: the saved head image after the upload succeeds, and the failure toast with the loading dialog dismissed after the server is gone.